The music fragment no longer lines up with the rest of the app. The binaural beats and featured music DAOs now return the audio and binaural item types from their new packages, but this fragment still expects the old ones. It should use the same types as its data sources so the build passes.

This fragment extends BaseFragment and works with both DAO implementations, BinauralBeatsIfcImpl and MedixMusicIfcImpl. It still imports BinauralItem from cn.com.beltaren.main.entity and AudioItem from cn.com.beltaren.util.entity. The DAO interfaces and their implementations now use cn.com.beltaren.main.model2.BinauralItem and cn.com.beltaren.util.model.AudioItem, and the new AudioItem lives in util.model. So anything the fragment gets from those DAOs is a different class from the one it declares, and the types clash. The fix is to point both imports at the packages the DAOs use. Adding conversions or adapters would only keep two parallel types alive.

One thing still needs a look. The fragment also touches AppMusicState, and that class imports BinauralItem from model2 but AudioItem from util.entity. Where the fragment reads or fills AppMusicState's AudioItem lists, the types may still not match. That needs checking before I call this done. MusicAdapter and the other classes this fragment hands items to probably need the same check. The best test is a clean build, then opening the fragment to see that the DAO lists and the binaural list load and play as before.